SyncService and the screens that start the query and sync services use implicit intents that carry only an action string. On newer Android versions these implicit service intents are rejected, so query and sync may never start. The services should start and bind reliably, and only within the app itself.

In onStartCommand, when remoteEngine is still null, SyncService starts the QueryHelper service and then binds to it. It builds both intents from nothing but the action "com.quavitia.dalritec.plane.model.QueryHelper.QuavitiaPlane". Android 5.0 and later refuse implicit intents for startService and bindService, so the bind never happens, and startSync probably never runs after the connection comes up. The cause is that the intents name no package or component. The smallest fix is to keep the action and add setPackage(getPackageName()). That makes the intent explicit enough, pins it to our own app, and leaves the manifest intent-filters as they are. Naming the target class directly with a ComponentName would also work, but it would tie each call site to a class name.

The same pattern is in RootActivity, MainActivity, UserCenterLoginActivity and UserCenterOrderListActivity, for both the QueryHelper and SyncService actions. The inner listener classes have to call activity.getPackageName(). A test should check that SyncService, when created fresh, binds to QueryHelper and then syncs. It should also check that the activities can start and bind SyncService without an IllegalArgumentException.